Tidy up small readability problems in VideoInfoBase. Two thumbnail methods store a result in a temporary only to return it at once. The local File in delete() is misleadingly called a "piece" file when it is the video file. Behaviour must not change.

In getDefaultThumbnail and getFrameAtFraction, a Bitmap local is assigned and returned on the next line. It adds nothing, so I return the call directly. In getFrameAtFraction the return sits inside a try whose finally calls mmr.release(). Returning the expression directly evaluates getFrameAtTime before the finally runs, exactly as before. Exceptions still propagate to the caller, and release still happens. In delete(), the local built from path is named pieceFile, which suggests some other kind of file and reads oddly next to infoFile. Renaming it to videoFile says what it is. The existing comment about path needing to be non-null stays accurate.

A companion cleanup in the prefs class drops a redundant null check around a cast, since casting null yields null anyway. These are pure refactors. Existing tests for thumbnail extraction and deletion should pass unchanged, and no new test is needed beyond confirming that delete still removes both files.